In Fragment11's menu click handling, the "积分换购" (points exchange) and "帮助" (help) cases each open BaseObject through Intent variables named intent_address1 and intent_address2. These have nothing to do with addresses and mislead readers. Give them names that match what they open, with no change in behaviour.

Inside the switch on the tapped item's label, the "积分换购" case builds an Intent to BaseObject with title "积分换购". The "帮助" case builds one to BaseObject with title "客服中心". Their locals are intent_address1 and intent_address2, which look like leftovers copied from an address entry. Anyone reading the handler would guess they open an address screen. I'm renaming them intent_market and intent_service after what each launches: the points market and the customer service center.

Each variable is declared and used only within its own case, so the rename touches three lines per case. No other code refers to these locals. The target class, the "title" extra values and the break statements all stay exactly the same. Because the switch shares one scope across its cases, the two new names must be distinct from each other and from every other local in the switch. I still need to check that neither name already exists in another case. Runtime behaviour is identical, so no new test is needed. A manual tap on both items should still open BaseObject with the same titles.